The app list's selection callbacks are hard to follow. The adapter reports "app checked", "app unchecked", "card clicked" and "show app details", which names screen events rather than the real effect. A card click starts an uninstall, not a details view. The listener contract also sits in a catch-all interfaces package. The adapter finds the clicked row through a helper whose name, f(), explains nothing. I want the contract to say plainly what each call does, to live with the other shared listeners, and the click lookup to read clearly. Behaviour and call order must not change.

Today the adapter's bind step first detaches the checkbox listener, so restoring a row's checked state never fires a callback. It then attaches a listener that updates the item's state, calls onAppChecked or onAppUnchecked with the package name, and paints the title, size and version red or back to the saved default colors. The ViewHolder constructor applies the selectAll state before any listener exists, so pre-selected rows stay silent. onClick looks the item up with items.get(f()) at click time. For the card it calls onCardClicked and then showAppDetails with the package name.

The trouble is in the naming. The callbacks describe UI events, not what the receiver is meant to do. The card path in particular reads as if it opens details, when the listener is really being told to begin an uninstall and then uninstall that package. f() is unclear, and a reader has to chase it to learn it yields the row's position. RecyclerView's own getAdapterPosition() says this directly. It also keeps the lookup at click time, so it still follows the current contents of items.

I could keep the old interface and wrap it, or add a second listener beside it. Either leaves two vocabularies for one contract. I would rather move SelectionListener into the common listeners package and rename its methods in place: selectPackage, deselectPackage, startUninstall and uninstallPackage. Every call site keeps its position and order. The item state is still set before selectPackage or deselectPackage runs, and startUninstall still precedes uninstallPackage. The comments that mention callback names have to follow, or they will point at methods that no longer exist. Whoever implements the listener, probably the screen hosting this list, must switch its import and method names in the same change. The old interface in the interfaces package probably goes away, and any other user of it still needs a look.

A test should pin down that checking a row calls selectPackage with that row's package name, and that the item already reports checked when this happens. Unchecking should call deselectPackage and restore the default colors. Binding an already-checked row and building a holder with selectAll set must fire no callback. A card click must call startUninstall before uninstallPackage, with the package at the clicked position even after the list contents change.